The people list item binding cannot receive the person it is meant to show. Its abstract base declares setters for selection state and the Picasso loader, but nothing lets a list adapter hand over the PeopleItem. Rows therefore cannot bind person data, and that needs fixing.

Today PeopleItemBinding3 follows one pattern for every variable setter. It stores the value, sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the variable's BR id, and calls super.requestRebind(). The setter just above the new one uses bit 2L and id 141. There is no variable for the person model, so a row cannot bind name or avatar fields from a PeopleItem. The abstract PeopleItemBinding2 needs a setPeopleItem(PeopleItem) declaration, and the concrete class has to implement it in the same pattern, taking the next free dirty bit, 4L, and the PeopleItem BR id, 111.

I follow that pattern instead of passing the item some other way so the binding stays consistent with the other setters. A null item must be accepted, because the parameter is nullable. Several things still need checking. The 111 id has to match the generated BR constant. The peopleItem field probably needs declaring, and bit 4L must not collide with an existing flag. The executeBindings logic probably has to read the item when bit 4L is set. A test should set an item and confirm that the rebind fills in its fields, and that setting null is handled without error.